The QR scan screen, its capture handler and the test helpers that feed in decode results use barcode result and format types with unclear short names. I want them on the standard ZXing result and format types, so the scan flow reads clearly and its tests can build a decode result normally.

Today CaptureHandler keeps its decode formats as a Vector of a_2 and casts DECODE_SUCCEEDED payloads to n. AtyQRScan.handleDecode takes an n and reads the text through a(). The scan test and the Device helper build fake results with new n(text). None of these names says what it is, so I am moving everything to com.google.zxing.Result and BarcodeFormat. Keeping the old types would leave the handler, the activity and the test on an API nobody can read, and every caller has to agree on the message payload type or the cast fails.

The test then builds the result as new Result(text, null, null, BarcodeFormat.QR_CODE), and handleDecode reads it back through getText(). I also need to check that the constructor accepts the null byte and point arrays. The handler comment loses its line about the build having no barcode library. The test should still pin down that posting DECODE_SUCCEEDED with an http or https text opens AtyWebView.